Setting up a new category constraint today means creating it through the factory and then calling each setter one by one (sorted, convert to numbers, dynamic, exclude summary). Those setters probably do change-posting and cache work that a constraint nobody uses yet does not need. I want a way to give all settings through the factory, via getBuilder, before the constraint exists. The constraint cache also needs a plain set of a category's item values, so constraints with equal settings can share it.

Right now the factory's create(category) just returns new CategoryConstraint(category), and callers configure it afterwards through the public setters. Those setters probably post changes and clear caches, which is wasted work on an object no one listens to yet. I add a nested BuilderImpl, exposed as QCategoryConstraint.Builder through Factory.getBuilder. It holds a fresh constraint and writes sorted, convertToNumbers, dynamic and excludeSummary straight into its fields, then hands it back from result(). ListConstraint gets a matching builder. A constructor taking four booleans would be unreadable at call sites. A flag that mutes notifications would add state to every constraint. One catch: result() returns the same instance each time, so a builder must not be reused after handing out its constraint. Otherwise later calls would silently change a live constraint.

For the cache I add a package-private buildSet() that wraps getUnsortedListValues() in a HashSet. Order does not matter for membership, so there is no point paying for sorting. With dynamic constraints the shared set only reflects the items at the time it is built, so how the cache gets invalidated still needs a look. Tests should check that a built constraint reports the same settings as one configured through setters, and that building posts no changes. They should also check that buildSet holds exactly the unsorted list values.